When "goodbye all" switches everything off while offline, a controller whose hardware id starts with "CL" and carries both a strip light and a plain light misbehaves. The plain light has no strip command of its own, yet the strip's last message is sent again on its behalf, so the controller gets a duplicate, wrong command. The same happens when switching appliances from the room screen. Each appliance should send only its own command, or nothing. Separately, status dots in lists should each show their own colour.

In the OfflineModeActivity loop that handles "goodbye all", `Msg` is built per appliance and then passed to `sendMessage`. For CL hardware the command is assembled from the strip's on/off prefix and colour channels, with 255 for missing values. An appliance of type "Light" on a CL controller probably builds no message in that branch, and `Msg` is never cleared. So the call at the end resends whatever the previous iteration left, here the strip's "#l0230:00:255:255:255:0F". ApplianceActivity has the same shape.

I don't want to add a special case for non-strip lights. I'd rather reset `Msg` to an empty string at the start of each appliance's handling, and only call `sendMessage` when `Msg` is non-null and non-empty. Then any branch that builds nothing sends nothing, and stale state can't leak between rows. I'll apply the same reset and guard in both activities.

The test puts a strip (id 1) and a lamp (id 2) on CL0001 in room R1. It clicks `switch2_IV` on both rows, presses `goodbye_all_btn`, waits for "B2F", and asserts the controller received exactly the strip command and "B2F", with no repeat. The rows must be laid out before `findViewHolderForAdapterPosition` works, so the test measures and lays out the list. While touching the row binding I'll also call `mutate()` on the status `GradientDrawable` before `setColor`. Without it, rows probably share drawable state, so recolouring one dot recolours others. The same cast appears in UserLockAdapter, CurtainActivity and ApplianceActivity, so those change too.